The Series serializer does not handle Series. It casts the value to ListItem on encode, builds a ListItem on decode, and takes its lazily built list serializer from ListItem.childSerializers. Any Series that goes through it fails or comes back as the wrong type. It is also written against types and methods with unclear names instead of the kotlinx.serialization API that the Movie, Programme and SeriesCategory serializers are moving to. It should read and write Series values, keeping the same six elements and their index order, and use the same standard API as its siblings.

SeriesSerializer implements GeneratedSerializer over a six-element descriptor: id, name, a nullable posterUrl, rating, categoryIds and lastModifiedUtcSeconds, at indices 0 to 5. In serialize, the incoming object is cast to ListItem. In deserialize, the result is built with new ListItem(seen, id, name, posterUrl, rating, categoryIds, lastModifiedUtcSeconds). childSerializers, serialize and deserialize all read the list serializer from ListItem.childSerializers[4]. The class doc also says "Serializer for ListItem". None of the class's type references point to Series, so the serializer works for the wrong model. Encoding a real Series would probably throw a ClassCastException, and decoding would return a ListItem where callers expect a Series.

The second problem is the API surface. Lazy comes from g8, KSerializer from q9 and the descriptor types from s9. The encoder is typed as w9.b0_2, and its methods have single-letter names: a to begin the structure, then v, q, i, r, o and w. The nullable wrapper is y8.a_2.F. These names are unclear. The Movie, Programme and new SeriesCategory serializers are moving to kotlinx.serialization with Encoder, CompositeEncoder, BuiltinSerializersKt.getNullable, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This class should match them so one API covers the whole package.

I'll fix both in one pass. Every ListItem reference becomes Series: the cast in serialize, the three childSerializers lookups, the constructor call and the doc comment. The encoder calls map one to one to beginStructure, encodeStringElement for indices 0 and 1, and encodeNullableSerializableElement with StringSerializer for posterUrl. Then come encodeFloatElement, encodeSerializableElement with the lazy list serializer, encodeLongElement, and endStructure. y8.a_2.F becomes BuiltinSerializersKt.getNullable. I'll also add typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls, the same as the sibling serializers. I could instead leave ListItem in place and add a separate Series path. But the class name, the descriptor and the comments all describe Series, and ListItem appears to be a stray reference, so renaming is the right fix.

The element order must not move. rating sits at index 3 and categoryIds at 4, unlike Movie, where the list serializer sits at index 3. The constructor arguments follow the element indices, so rating still comes before categoryIds. posterUrl must stay nullable in childSerializers, serialize and deserialize alike. Otherwise a null poster either fails to encode or is rejected on decode. All six elements are still written every time, including a null posterUrl.

Other code needs checking too. Series has to expose a childSerializers array of kotlin.Lazy with the list serializer at index 4. It also needs a constructor that takes the seen bitmask first and then the six fields in this order. Both probably exist if Series is annotated the usual way, but I'll confirm. I'll also check that the descriptor built in the static block names Series, and that nothing still routes Series through ListItem or relies on this serializer yielding ListItem. The unchanged decode loop should keep throwing UnknownFieldException for unexpected indices.

A test should round-trip a Series through a standard format twice, once with posterUrl set and once with it null. It should assert that the decoded object is a Series equal to the input, with a non-empty categoryIds list and a nonzero lastModifiedUtcSeconds. A second test should decode input missing a required field and expect a failure. Asserting the descriptor's element names at indices 0 to 5 would catch future reordering.